The configuration type for the extension classloader's directory property records the property name as "jre.ext.dirs", but the JVM's real property is "java.ext.dirs". Reports and origins that cite this setting therefore name a property no one can set. Both the recorded name and the constant's name should match the actual JVM property.

Today the EXTENSION-scope configuration type is created with "jre.ext.dirs" as its name, and its doc comment describes that same name. The constant is called JRE_EXTENSION_JRE_EXT_DIRS_PROPERTY. Yet BootStrap builds its ConfigurationOrigin from this type while passing "java.ext.dirs", and it reads java.ext.dirs directories. So the type and the property the code actually reads disagree. I could fix only the string, but then the constant's name would still suggest the wrong property. I'd rather rename it to JRE_EXTENSION_JAVA_EXT_DIRS_PROPERTY as well, which matches JRE_LIBRARY's "java.library.path" entry just above.

Renaming the constant means updating every reference. That includes the JRE_EXTENSION array in this class and the BootStrap call site. Other callers, and any tests or docs that name the old constant or the "jre.ext.dirs" string, still need a search. A test should check that the extension type's property name is "java.ext.dirs" and that the type stays in the JRE_EXTENSION array.